Tapping an item whose jump code is 1, meaning a game's wiki list, does nothing today. The code is logged and ignored. Such items should open that game's wiki list page (WikiSecondActivity) for the given id, the same way other codes already lead somewhere.

Right now navigatorTo in Navigator sends -2 to WebActivity with the id under Utils.JI, and sends 1001 to login. The doc comment says -1 and 1003 are handled by the home screen, and any other code is logged and ignored. So a jt of 1, for a game's wiki list, falls into that last group. There is already a navigatorWikiSecondActivity(context, ji) helper, so the cleanest fix is a new case 1 that calls it. That keeps how the extras are built in one place instead of making a second Intent inline like the -2 case does. The -2 block already ends with a break, so it doesn't fall through into the new case. The doc comment should list code 1.

A test should pin down that navigatorTo with code 1 starts WikiSecondActivity carrying the ji. It should also check that -2 still opens only WebActivity, and that an unknown code still starts nothing.